The ViewModel factory plumbing still types its view-model component builder with an opaque, unreadable type name instead of the app's own Dagger component type. Contributors can't tell what the field holds or how it links to the component graph. It should reference the real builder type so the wiring is readable and type-checked against it.

ViewModelFactoryBuilder carries the Application, the set of view-model class names that routing matches exactly, and a viewModelComponentBuilder. That builder's field and constructor parameter are declared as e.a.a.c.a.d_2, a name that says nothing. HiltViewModelFactory uses the same builder and is being moved onto DaggerApplicationComponent.ViewModelBuilder, along with EntryPoints and Preconditions. So this class has to declare the same type. Otherwise the builder it hands to the factory no longer fits the factory's constructor.

I'm using the fully qualified app.di.component.DaggerApplicationComponent.ViewModelBuilder in both places rather than adding an import, which keeps the edit local to the two declarations. The assignment in the constructor and the other fields stay as they are. Whoever constructs this class must now pass that builder type, so I still need to check the callers compile. A compile-level check that the factory can be built from this class's fields is the main thing worth pinning down.